The cloud-store statistics screens each hard-code the full address of the stat endpoints they call. The hosts differ from screen to screen, so the same list or superior query goes to different servers. Each endpoint should be defined in one shared place so every screen agrees.

In CSCountStoreActivity the load method builds its params from superiorId and timeDuring. It then passes a literal full address to RemoteCallUtil.postJsonNoView with request code 1. Several sibling screens in the csdata package call the same cloud_store/list path, and others call superior or invite_list. Their literals do not share one host, which is probably how they drifted apart. Changing a server today means touching every screen and hoping none are missed.

I will pull these addresses into a shared class of URL constants, app.common.ApiUrls. Each screen will reference it, and this screen will use the list URL. A per-screen constant would not help, because the point is one source for all of them. Nothing else in the call changes: the params, the request code, and the listener stay as they are. The remaining csdata screens need the same swap to the list, superior, and invite_list constants. The shared class itself must exist with these names. A check should confirm that every stat request in these screens now resolves to the single configured URL for its endpoint.